In WebViewActivity, the `open` helper and the share-popup handler use one-letter local names. There is `j` for the tracking properties in one place and for the parsed share JSON in the other, and `t` holds the MD5 of the page url. These names make the code hard to read and review. The locals should get descriptive names. What gets tracked, what gets shared and when the popup appears must stay exactly as they are.

Right now `open` returns early on an empty url. Otherwise it builds a `JSONObject` called `j`, puts the title into it only when the title is non-null, and passes it to `EventTracker.trackJson("enterWebClick", j)` before starting the activity. In the share handler, null or empty content returns early. Otherwise the content is parsed into another `j`, `t` is computed as `Md5Utils.getMD5String(url)`, and the fields statistics_text, twitter_text, line_text and activity_link are read with `optString`. All of that goes into `ShareContent`. The reader has to work out from context that the first `j` is event properties, the second `j` is incoming share data, and `t` is an md5.

I'm going with plain local renames: `properties` for the tracking object, `json` for the parsed share payload, and `urlMd5` for the hash. I considered pulling the share parsing into a small data class, since the four `optString` reads suggest it. I'm holding off on that because it would change the shape of the code beyond readability. Every rename stays inside its own function, so nothing outside changes. The argument order into `ShareContent` stays the same, with the md5 still in the fifth position. Each new name also has to be replaced at every use site in its scope.

Behaviour has to stay identical, and a test should confirm that. The "enterWebClick" event should carry a title key only when a title is given. An empty url should still open nothing. Empty share content should still show no popup. `ShareContent` should still receive the md5 of the page url and the four fields read from the share JSON, in the same positions as before.